The event map has no way to show what a region contains. Tapping a region should open a toolbar screen listing that region's sessions and then its items, with a back arrow, so attendees can see what is happening in that part of the venue.

The new map-list screen gets its presenter through field injection, and in its initDagger it calls EventLandingFragment.getEventLandingSubComponent().inject(this), as the other event toolbar fragments do. Right now EventLandingSubComponent declares inject methods for screens such as CustomDetailToolbarFragment and LiveStreamDetailToolbarFragment but has none for this fragment. So that call has nothing to resolve to, and the fragment would not compile. I'm adding an inject overload for MapListToolbarFragment plus the matching import. This follows the existing pattern and avoids standing up a separate subcomponent for a single screen.

The presenter binding has to be present too. EventLandingModule gets a provides method that builds MapListToolbarPresenterImpl from an EventInteractor. I should probably check that the module actually has EventInteractor available. A test should confirm that after initDagger the presenter is not null, and that executeRegion receives the event and region IDs set through the Builder.